When a site inspection checklist item, such as the first dust and foreign body check, is answered and saved before a UPS model has been picked, the saved answer does not show up again when the checklist screen is reopened. Saved results should always be restored, whether or not a UPS model was chosen, so inspectors do not lose or repeat their work.

Restoring saved entries in CreateSiteTestActivity reads each stored JSON object and calls jsonObject.getString("upsType") before setting the UPS type. With the org.json API, getString probably throws when the key is absent. An entry saved before any model was chosen may lack that key, so parsing probably aborts and the result never reaches the screen. Switching both reads to optString returns an empty string instead, which the existing TextUtils.isEmpty guard already skips, so the rest of the entry still loads. This is simpler than wrapping the read in a has check and keeps the guard's meaning. Separately, onBackPressed calls super before finishWithBackResult, so the "isBack" result is set after finishing starts. I reorder the calls so the result is set first.

The test has to follow the real path. It opens the checklist, taps the first dust check, marks it "not involving" on the input screen, and feeds that result back. Then it presses the create button without picking a model, opens a fresh checklist with the same intent, and checks that tv_dust_and_foreign_isPass_one shows the charged_check_Irrelevant text.